The embedded video player used inside other screens, such as details and topics, does not respond to clicks. When a trial ends, or paid content is refused, clicking the player neither opens the purchase page nor tells the host screen that the player was clicked. Separately, `willGoToBuy()` can answer differently from the player's own on-screen purchase prompt. The embedded player should act on a click exactly as the OK key does in full screen. It should always report clicks to the host, and its "will go to buy" answer should match the purchase prompt.

Right now the wrapper view is focusable but has no click listener of its own. `setPlayerCallback` only forwards the callback to the inner `NewTVLauncherPlayerView` and keeps no copy, so the wrapper cannot call `onPlayerClick` itself. `willGoToBuy()` works the answer out from the current `VideoDataStruct`: try-see data and not playing. That is a guess. It says nothing about paid content refused at the check, and it can say yes while a try-see is merely not playing rather than finished.

The inner player view now tracks whether the content must be bought before it can play. It sets this when the trial ends and when the check rejects paid live or series content. It clears it on reset. It exposes the state as `isNeedBuy()` and offers `goToVip()`, and its OK key already uses both. I want the wrapper to ask that same state rather than keep a second rule that could drift. So `willGoToBuy()` simply returns `playerView.isNeedBuy()`, and the `VideoDataStruct` import goes away.

For clicks, I keep the callback in a field inside `setPlayerCallback` and add a click listener in the constructor. The listener opens the purchase page when buying is needed. It then reports the click to the callback if one is set, whatever the buy state, because the host may act on the click too, for example by going full screen.

A test should embed the player in a plain activity, the way the test helper does. It should check that a click reaches `onPlayerClick`, and that `willGoToBuy()` is false while the content plays normally and true once buying is needed.